When a request body logged by LogConfigUtil.getRequestInfo contains a URL with credentials inside a JSON string, the masked output swallows the closing quote and following characters. The JSON ends up malformed, and other sensitive keys in the same body, such as a token, can show up unmasked in the log. URL masking should stay within the string value so the rest of the body is still masked.

Right now the body is first stripped of whole context fields when needed. Then a regex rewrites credentials and host in http(s) or git@ URLs to ****:****@****, consuming everything up to the next ?, #, comma or line break. Last, desensitizeJson masks top-level sensitive keys. In a JSON body the URL value ends with a double quote, and that quote is not in the stop set. So the match eats the closing quote too, and also a closing brace when the URL is the last field. The JSON is broken before desensitizeJson sees it, so keys like token probably fail to get masked.

The fix I want is small: add the double quote to the negated character class. Ordering stays the same, and the explanatory comment gets updated to list the quote. A test should send a map with a credentialed URL, a token and a number. Key order from Map.of isn't fixed, so the test must not depend on it. It should check that the exact masked value is "https://****:****@****", quotes intact, and that the token value never appears.